The ComponentList collection's accessor names are moving to Vector-style names: itemAt becomes elementAt, insertAt becomes insertElementAt, items becomes elements, append becomes add. The math utility helpers still call the old names. They need to use the new ones so they compile and keep working as before.

The MathUtils helpers build arrays from a ComponentList. They size each result array from size() and fill it by casting itemAt(i) to String, then parsing it as a double or an int, or copying the string as is. moveToFront removes the object and then puts it back at index 0 with insertAt. The list class is switching to Vector-style naming, so these calls have to become elementAt and insertElementAt. I am renaming only the calls, not adding a compatibility alias on the list. The applet code and ListEnumerator are being moved to the new names at the same pass, so an alias would only keep two spellings alive.

The behaviour should stay the same. Parsing still happens inside the existing try blocks, and the String[] helper's catch logs the failure and returns null. The argument order of insertElementAt should be checked: element first, then index, as insertAt had it. A test should pin moveToFront placing an existing element at index 0 and returning false for a missing one or a null list. It should also check that numeric strings round-trip through the array helpers.